Several classes type their state holders as a project-local IntState. These holders carry arbitrary values, such as a map, UI models or route data, not just ints. The name is misleading and duplicates Compose's own read-only state type. The holders should use the standard Compose State type across the codebase, keeping the same behaviour.

TripRouteUpdater stores mapViewState as runtime.IntState and takes it that way in its constructor. Other classes do the same with IntState holding non-int values. LocationActivationTask casts getValue() to MapboxMap, and BottomSheetContent casts it to RouteOverviewOnMapUiModel. So "Int" in the name is wrong. The usages only call getValue(), which androidx.compose.runtime.State provides, so switching to that type needs no other logic changes. I swap the import and change the field and constructor parameter types. I am not adding a typealias or wrapper, because that would keep the misleading name alive.

Every caller has to change together: ActionRunner, DepartureScreen, HomeLazyContent, LocationActivationTask, BottomSheetContent, TransitScreenLambda and probably more. ActionRunner assigns a LegUrlState to the new type, so LegUrlState still needs a look to confirm it is a subtype of the Compose State; otherwise that assignment will not compile. A build of all callers plus an existing screen test that reads the map state is the check I want.